Binding classes in the home drawer and similar screens implement the click-listener callback as `ClickListener.Listener`, with an oddly named method, `_internalCallbackOnClick`. The callback interface is being replaced. The home navigation binding should implement the new handler contract, so its clicks keep routing and the build keeps compiling.

Today FragmentHomeNavigationBindingImpl implements ClickListener.Listener and overrides `_internalCallbackOnClick(int sourceId, View)`. That method switches on the source id, and case 1 deals with the model. The listener contract is moving to new handler interfaces. Some bindings implement `ClickListener.Handler` with its own method name, for example `onClickInternal` or `onViewClicked`. Others implement `ClickListener.Handler2`, where the method is `onClick(int, View)`. For this class I am choosing Handler2 and renaming the override to `onClick`. The parameter list and the switch body stay as they are, so the dispatch per source id does not change. Only the interface and the method name change.

I keep `final` and `@Override`. The override annotation makes the compiler confirm that the name and signature match Handler2. Still to check: the code that builds the click callbacks for this binding, and whether any caller still uses the old method name. A test should pin down that a click on the view with source id 1 still reaches the model's action, and that a click with no model set is ignored.